The shared activity base class is hard to maintain. Its status bar setup calls a styling helper through single-letter names that nobody can read or check, and keyboard hiding reaches into the application singleton. That ties every screen to that one class. I want the same bar styling written against the ImmersionBar library's readable API, with the same colours, dark font and keyboard and navigation behaviour. Keyboard hiding should work from the activity's own context. Subclasses should be able to supply their binding by overriding the property or by defining a getViewBinding() function.

Right now initStatusBar has three branches. The alpha branch builds a helper with f_2.t(this), sets a field n.c to 0, calls m with white, r(true, 0.2f), then d, c and b, sets n.x true, and ends with k. The default branch does the same with colorPrimaryDark, adds e and q calls before m, and calls h before k. The white branch hands off to StatusBarHelper.applyStatusBar, which uses the same pattern with white. Apart from r(true, 0.2f), none of these names says what it does. They are not a public API, so each call needs its meaning pinned down before I rewrite it.

I map each call to its ImmersionBar equivalent. t becomes with, e becomes statusBarColor, q becomes barColor and m becomes navigationBarColor. r becomes statusBarDarkFont(true, 0.2f). d, c and b become navigationBarDarkIcon(true), keyboardEnable(true) and navigationBarEnable(true). The n.x flag becomes barParams.fitsLayoutOverlapEnable, h becomes fitsSystemWindows(true) and k becomes init. For the alpha branch I write barParams.statusBarColor = 0 directly, as before, so the status bar stays transparent rather than taking a resource. I keep the calls in the same order, because barColor runs after statusBarColor and may overwrite it, and navigationBarColor runs after that. Reordering could change the final colours. The try/catch that swallows every exception stays, so a failure partway through still leaves the earlier calls applied. StatusBarHelper needs the same rewrite, or the white branch would still depend on the old helper.

For keyboard hiding, the method already goes through the application's input service rather than the activity's, as its comment says. Using applicationContext keeps that behaviour and drops the import of the application singleton. Keeping the singleton and just cleaning up the bar calls would leave the base class coupled to one concrete Application. Other utilities are moving off it in the same way, so this file should not lag behind.

The binding property is the awkward part. An abstract val viewBinding produces a JVM getter named getViewBinding. A Kotlin subclass that declares a fun getViewBinding() would then clash with it. So I make the property open, rename its JVM getter to viewBindingValue, and give it a default that calls an open getViewBinding(). That function defaults back to the property. The edge case is a subclass that overrides neither: the two defaults call each other and recurse. Every existing subclass needs checking to confirm it overrides one of the two.

Tests should cover several things. Each initStatusBar branch should end with the expected status bar and navigation bar colours and dark font. The alpha branch should give a transparent status bar. Hiding the keyboard from an EditText should work with no application singleton set up. Subclasses that override the property and subclasses that override getViewBinding() should both inflate and return the right root view.